In the manual-collect list for in-bank finance assets, checkbox ticks do not match what is actually selected as rows scroll and get recycled. Items can also end up in the selection twice. Disabled rows still react to taps on the row. The checkboxes should always show the real selection, each item should be selected at most once, and rows that cannot be selected should do nothing when tapped.

The adapter recycles view holders. For selectable rows it enables `cb_select` and wires the checked-change listener and the row click listener, but it never sets the checkbox's checked state from `selectData`. A recycled row therefore shows whatever tick its previous item had. Where a tick carries over, or a programmatic check fires the listener, `selectData.add(currentItems)` runs without any check, so the same item can be added twice. For non-selectable rows the code disables the box, unticks it, and clears the long-click listener. It leaves the row's click listener in place, though, so a tap on a disabled row still runs the click handler.

My fix is to make the add idempotent with a `contains` check. After the listener is attached in the enabled branch, I set `setChecked(selectData.contains(currentItems))`. That call may fire the new listener, but now it only adds an item that is already there or removes one that is already absent. In the disabled branch I also clear the click listener. A test should scroll a list past one screen with some items ticked and check that the ticks stay with the right items. It should also check that `selectData` holds no duplicates and that tapping a disabled row has no effect.